Competition news messages send the manager to the wrong screen. A cup draw or a cup result opens the league cup screen, and a league cup draw or result opens the cup screen. Each message should lead to its own competition: cup news to the cup's screen, and league cup news to the league cup's screen. Without that, tapping a message lands the manager on the wrong bracket.

The news code has two screen numbers for the two cup competitions, and they are swapped. setCupRound passes 21 to cupNews, and setLeagueCupRound passes 22. matchNews chooses the link from result[3]: 1 maps to 28, 2 to 21, 3 to 22, and anything else to 43. The cup's screen is 22 and the league cup's is 21, so every draw message and every result message for either cup points at the other bracket. The mapping for 1, and the friendly fallback to 43, look correct, and I leave them alone. The fix swaps the two numbers in all three places. Fixing only the draw calls would leave the result links wrong, and the two must agree, because a user reads a tie's draw and its result as one thread. Switching the screens' own IDs would be riskier, since other navigation code probably depends on them.

A test should check that, on a tie's day, both type-8 messages link to 22 for the cup: the result and the next round's draw. It should also finish a league cup tie, then assert that both of its messages link to 21.